Every Robolectric screen test repeats the same setup and teardown. Each one starts the stub backend on port 0, points the "eld.server" system property at it, and afterwards stops Koin, stops the server and clears the property. A copy that drifts, or forgets a step, can leak state into the next test. I want this lifecycle declared once and reused by every test class, with the tests behaving exactly as they do now.

Each test class, including MechanicRoleUnpaidTest, keeps a lateinit StubBackend. In @Before it calls StubBackend.start(0) and sets System property "eld.server" to server.baseUrl(). In @After it calls stopKoin(), server.stop() and System.clearProperty("eld.server"). That is the same block in at least eight files, one of them squeezed onto single lines. A shared abstract base class would also work, but it uses up the single superclass slot. A JUnit rule composes with the RobolectricTestRunner and keeps each test a plain class. So I'm putting this lifecycle in a com.bellelin.eld.StubServer rule and declaring it as "@get:Rule val server = StubServer()".

The rule has to keep the old order: stop Koin before stopping the server, and clear the property even if a test fails. Tests still call server methods, so the rule probably needs to expose the same API that StubBackend did, or delegate to it. I still need to check that. Every test file then drops its Before/After, the koin stopKoin import and the backend.StubBackend import. Passing this whole suite unchanged, run in one JVM, is the real check that no state leaks between tests.